Printing a chat log from the chat panel is unreliable. Lines too wide for the page can crash the print with a string index error, or run past the right margin instead of wrapping. The graphics context handed in for the first page is disposed partway through the job, although the caller probably still owns it. The graphics for the last page is never released. Some panel fields also start out null, which probably causes null pointer errors if they are used before setup. Long logs should print cleanly, wrapped within the margins, without leaking or closing graphics the method does not own.

The print routine reads the text with a LineNumberReader and draws each line into `pg`. When a page fills, it calls `pg.dispose()` and takes the next page from `job.getGraphics()`. On the first page break, `pg` is still the Graphics the caller passed in, so the method disposes an object it does not own. When the loop ends, the graphics for the final page is never disposed, whether the loop finishes normally or lands in the Throwable catch. I will keep a reference to the incoming Graphics as `firstPage`. Only a Graphics other than that one gets disposed at a page break, and a finally block disposes whatever later page is still open. Moving all disposal into the caller is not an option, because the caller never sees the pages this method creates.

The wrap search is also wrong. It starts `i` at 0 and grows it while `fm.stringWidth(temp.substring(0,i)) < pageWidth`. Nothing bounds `i` by `temp.length()`, so a remainder narrower than the page pushes `substring` past the end and throws. When the loop does stop, `i` is the first length that is already at or over the page width, so the chunk overflows by one character. I will start at 1, so a single very wide character still makes progress and the loop cannot stall. The search stops at the string length and only grows while the next prefix still fits (`<= pageWidth`). A test should cover a line exactly at the width, a remainder shorter than the width, a single glyph wider than the page, and a page break inside a wrapped line.

`selectDateMessage`, `noLogMessage` and `dateLabel` are declared without initial values. They are probably touched before they are assigned somewhere, so I will give them empty instances at declaration. The code that later fills them still needs a look, to confirm it appends to these objects or sets their text rather than replacing them in a way that relies on null.